The genre label table in GenreClassifier is built from an opaque pair type, E5.j_2, whose fields only make sense to someone who already knows them. Other screens read that table to show genre labels. It should use the standard Kotlin pair type so readers can tell each code from its display label.

Right now genreLabels is built by r_2.k0 from an array of E5.j_2 entries, each pairing a genre code like "SPORTS" with its display text like "Sports". Anyone reading it has to guess what j_2 means. Elsewhere CallaRoItemCard reads the entries through the raw fields f and g. The same effort in other files is replacing R5 callback types with the kotlin.jvm.functions interfaces, so the table should use kotlin.Pair to match.

Only the import and the element type change. The seven codes, their labels and their order stay the same, and the later keyword lists are not touched. Every reader of genreLabels has to move to Pair too, including CallaRoItemCard's lookup, which will use getFirst and getSecond. I still need to search for other places that cast entries to j_2. A test should check that each code still maps to the same label, such as "DOCS" to "Documentaries", and that an unknown genre still gives no label.